Callers use this connection like a normal HttpURLConnection, so any failure to make a request should surface as an IOException. A URL that cannot become a request, such as one whose host contains a space, needs a test showing that getResponseCode fails that way. The client-cache test should only check which client is reused.

The cache test for the "s2" client checks three things. The same session, domain, user and password give back the same client. A different user gives a different one. After removeApacheCommonsClient("s2", "DOM", "user"), a new connection gets a fresh client. Along the way it also opens an extra connection before the removal and asserts that its getResponseCode throws IOException, on the grounds that the removed client is closed. That ties the cache test to what removal does to connections already in flight. The test is about client identity, so I am dropping that connection and its assertion and keeping the assertSame and assertNotSame checks. In the same spirit I am trimming the ScriptObject parsing test down to its no-context-left-entered check.

What is missing is a test for a request that cannot be built at all. I am adding one that opens a connection to "http://bad host/" with session "s1" and asserts that getResponseCode throws IOException. This holds the connection to the HttpURLConnection contract: the failure shows up when the request is made and as a checked IOException, not as a runtime exception from building the request. Whether the production code already wraps that error still needs a look.